The start screen and main screen route cache modes and refresh-event types through a helper class with an unclear name that lives in another library's package. Readers can't tell what it does, so we want plain, readable logic with the same behaviour for each cache mode and event type.

Right now StartActivity picks a RequestPolicy by switching on f_2.c(request.cacheMode), starting from case 0 for DefaultPolicy. If no case matches, policy stays null and a later check throws. MainActivity compares the event type with f_2.b(event.type, 2). Both call sites hide simple arithmetic behind names that say nothing. HttpRequest stores cacheMode as an unboxed value: 0 means none, and any other value is the mode's ordinal plus 1. So I can switch on request.cacheMode - 1 and keep the existing case numbers, and the event check becomes event.type != 2. Wrapping the conversion in a new named helper would only move the opacity somewhere else.

One edge case: a cacheMode of 0 becomes -1, matches no case and reaches the throwing check. The comment should say this. I still need to check how f_2.c handled 0 so that this behaviour doesn't change without notice. I'll update HttpRequest's doc, drop the imports, and look for other users of f_2 before deleting it. A test should map each ordinal to its policy and confirm that 0 throws.